Web view screens and the side menu need to tell the main view handler when a web view closes or goes away, and when a side menu transition starts and ends. They also need to register a back callback and start the current screen's action. The handler offers none of this today, so those callers cannot refresh or reset the main screen at the right moments.

Today the ViewHandler interface declares only the nested ViewHandlerCallback with onBack, plus the view operations that implementations provide, probably refreshView, resetScreen and hideProgress. The web view fragment's closeScreen, for example, wants to refresh the main views when showViewHandlerOnResume is set, but there is no hook to call. I will add default methods that map each event onto the existing primitives. Closing or destroying a web view refreshes the view. Preparing a transition resets the screen. Finishing a transition hides the progress overlay. Because these are defaults, no existing implementation has to change, and each event keeps a clear name at the call site.

setCallback stores the callback in ViewHandlerHolder.viewHandlerCallback. start runs ViewHandlerHolder.actionCallback right away, because the push opt-in it would wait for has nothing to ask. The holder needs both nullable fields. When no action is registered, the safe call makes start do nothing. Tests should check three things: closing a web view refreshes the view only when the flag is set, start runs a registered action and tolerates a null one, and setCallback replaces any previous callback.